Native ad loads on Kuaishou for scene 14 appear not to reach the loader: the load is either never attempted or its result is dropped, so the waterfall never learns the outcome. The wanted behaviour is that such a load is tried and its answer, including "no ad", gets back to the loader.

The existing tests in LanRenLoadKindsTest check that each load kind reports its answer to the loader, for example an interstitial with no fill ending as "[failed 5004]". Kuaishou native for scene 14 has no such coverage. I suspect KuaishouAdapter.loadNativeAd either skips that scene or finishes without calling taskCallback, which would leave the task hanging until a timeout. I still need to read the adapter and the code that maps scenes to load kinds to find where the call is lost, and that fix belongs in the adapter rather than in the loader, so other adapters keep their current behaviour.

I will write the test the same way as the others. It builds a PlacementConfig with scene 14 and placement "90002", calls loadNativeAd with the shared activity and taskCallback, and idles the main Looper, since the answer probably comes back through a posted callback. It then asserts that events holds exactly one "[failed 40003]". That checks both that the no-ad result is forwarded and that it is reported only once.